The report-info message dispatcher leaks database resources whenever something goes wrong partway through. When the report insert or the report update fails while parameters are being bound or while the statement runs, the prepared statement is never closed. When the existence check throws, the Hibernate session it opened is never closed either. Under repeated failures this can exhaust cursors or connections. Each of these resources should be released on every path, success or failure, and the behaviour on success should stay the same.

Three places in this dispatcher acquire a resource and never release it on a failure path. The insert and update Work callbacks call conn.prepareStatement, bind parameters, and run executeUpdate, and the insert probably never closes its statement at all. checkIfRecordExists opens a session from the HibernateContext session factory, builds an SQLQuery, and casts uniqueResult() to BigInteger. It calls session.close() only at the end, and the existing comment already admits that the session is not closed if that cast throws. A SQLException from any setter or from executeUpdate, or a ClassCastException or HibernateException in the query, skips the cleanup entirely.

I'm wrapping each use in try/finally. The statement is created before the try and closed in the finally. The session is opened before the try and closed in the finally. Try-with-resources would be tidier, but it depends on the source level the project targets and on whether the Hibernate Session type implements AutoCloseable. Plain try/finally works regardless, so I'll use it. I'll keep the bodies as they are, because the return value, the logging, and the exception propagation should not change. The comment only needs to lose its note about the leaking session, and the BigInteger cast assumption stays as a known caveat.

If close() itself throws inside the finally, it can mask the original exception. That risk is acceptable here. Tests should show that close() is called on the statement when executeUpdate throws, and on the session when uniqueResult returns a non-BigInteger type. They should also confirm that checkIfRecordExists still returns true for a positive count and false for zero.